The custom keyboard dialog has several small bugs. If it is opened with no arguments, or with an empty input type, no layout is inflated. It should fall back to the text keyboard. The numeric password keyboard's submit key sends the input without checking it first, the way other validated entries are checked. Double-tapping shift to lock capitals shows the wrong state: the uppercase flag gets flipped instead of set, and the double-shift icon does not appear. I want each of these to behave predictably so that users get a working keyboard and a correct caps-lock indicator.

Right now the view setup reads getArguments() and does nothing when it is null. When arguments exist, args.getString(TYPE, TYPE_TEXT) only falls back when the key is missing or maps to null. A stored empty string gives an empty inputType, so the !TextUtils.isEmpty check skips inflation entirely. I will replace a null bundle with an empty one and treat an empty stored type the same as a missing one, so both cases end up at TYPE_TEXT. The existing null check then always passes, which is harmless. I prefer this over adding an else branch because one normalization covers both holes, and the outer isEmpty guard no longer rejects anything.

The numeric cases share a branch that calls initDigitLayout, and that method binds submit to submitInput. For TYPE_PASSWORD_NUMBER I will rebind submitKey to validateInput right after that call. This is the same override pattern the letter layouts already use, which is simpler than threading a parameter through initDigitLayout. The method's doc comment needs updating to mention this second override. I still need to confirm that validateInput exists and does what the password case expects, and that submitKey is assigned inside initDigitLayout before the rebind. The fall-through case list means the equals check must guard the rebind so the other digit types keep submitInput.

In the double-tap shift path, uppercaseEnabled ^= true toggles the flag, so a locked state can read as lowercase depending on what the first tap did. Caps lock should simply set it true. setCompoundDrawables with a freshly loaded drawable draws nothing, because that drawable has no bounds, so I will switch to setCompoundDrawablesWithIntrinsicBounds. Tests should cover five things: a null bundle and an empty type both inflate the text layout; the numeric password submit calls validateInput while plain numeric still submits directly; and a double tap leaves uppercaseEnabled true with a visible icon.